The home screen's tab adapter names its support-library types and overridden methods with short, unclear names (l, i, b, a, c). These do not match the public pager adapter API, so the class does not build against the standard support library. The home tabs should show their fragments and titles through the standard pager adapter contract.

Right now MainTabAdapter extends a type called l and takes an i as its fragment manager. Its three @Override methods are b(), a(int) and c(int). By their bodies they are the count, the item at a position, and the page title. Against the public support library none of these names resolve, and the @Override annotations cannot be satisfied. I will declare the class as a FragmentPagerAdapter taking a FragmentManager, and name the overrides getCount, getItem and getPageTitle. That way ViewPager and TabLayout call them through the documented contract. Keeping the short names and adding a bridging layer would only hide the mismatch. The bodies stay exactly as they are. getPageTitle still reads from the fixed three-entry titles list, so the limit on fragment count described in the comment is unchanged.

The same short base name appears in VideoActivity's PlayPagerAdapter. That class moves to FragmentPagerAdapter too, and its overrides need the same renaming, which I still need to check. Callers constructing MainTabAdapter probably already pass a real FragmentManager, but that needs a look. A test should pin that getCount equals the fragment list size. It should also check that getItem and getPageTitle return the entries at the given position.